The resort search screen in ResortSearchFragment no longer fits the shared fragment code. It is still a standalone DialogFragment. It hands the adapter an activity through a field the adapter should take as a general context. It also reads each resort's name directly instead of through its accessor. The screen should build and filter resorts by name, case-insensitively, the same way the other screens do.

Today ResortSearchFragment extends DialogFragment. When it builds the list, it creates a ResortAdapter and sets adapter.activity. It then copies every resort whose name contains the typed query, with both sides lower-cased, and all resorts are skipped when allResorts is null. The adapter probably now wants a plain context rather than an activity. The resort model probably exposes its name through getName(). The other fragments seem to share a common base in app.ui.behavior, so this screen should extend app.ui.behavior.BaseFragment instead of DialogFragment. I still need to check that the new base keeps whatever dialog behaviour this screen relied on, such as show() and dismiss().

The filter logic stays as it is. Only the field and the accessor change, so empty queries, null lists and case handling behave the same. The parts of the method not visible here may also use the activity, and that still needs a look. Tests should cover three things. A query in different case should match. A null allResorts should give an empty list. The adapter should receive the context and the selected favorites.